The session listener that tracks logged-in users has two problems. First, the shared active-user map kept in the servlet context is created lazily and edited on logout without any coordination. Concurrent session events can therefore each create their own map, or can edit it at the same moment, and lose entries. Second, the two places that read the database connection properties file leave the file handle open whenever loading fails. Both should be made reliable: one shared map, consistent updates to it, and the properties file always closed. This matters because the listener runs on every session teardown.

Right now the listener fetches "ACTIVEUSERS" from the ServletContext. If it is null, the listener builds a new HashMap and stores it. Two sessions ending at the same time can both see null, both create a map, and one overwrites the other, so entries go missing. Later the listener calls containsKey and then remove on the user's login name against a plain HashMap, which is not safe to mutate from several threads. I want the check-and-create to be atomic. I also want the removal to hold the same lock that guards creation. I'm choosing to synchronize on the context object rather than swap in a ConcurrentHashMap. The attribute is cast to HashMap here and probably elsewhere, so changing its type means checking every reader. Locking on the context is the smallest change that keeps that type. Other code that puts users into the map on login probably needs the same lock to be fully consistent, and I still have to check it.

The two blocks that read c3p0-config.properties open a FileInputStream, call load, then close it by hand. If load throws, close never runs and the descriptor leaks. Try-with-resources fixes both spots with no change in behaviour when loading succeeds. Any exception still goes to whatever handling already surrounds those blocks. The same pattern is being applied to the log config load in the system init servlet.

Edge cases: the session may lack a "USER" attribute. I'm not changing that path, but user.getLoginName() is used after the SetSysDbLog call, so how null is handled there still needs a look. A test should run many concurrent session-destroyed events against one context and check that only one ACTIVEUSERS map ever exists and that every logged-out name is removed. Separately, a test should point HRP_HOME at a config file that makes load fail and confirm the stream is closed.